The transactional callbacks that managed portal objects hand to `transact` for save, delete, copy and portal moves each override the entry method directly. Because of that, the transaction helper types have no single place to add shared behaviour around every callback body; each caller would have to repeat it. The helper types should own the entry point themselves and run the caller's work inside it. Every existing callback has to keep its current behaviour, including the results returned by the copy operations.

Each operation here builds an anonymous `TransactionalMethod` or `NonVoidTransactionalMethod<T>` and overrides `execute()` with its own body. The save path validates and then either initializes or applies properties. Delete treats an id already in the change set as a no-op. The two copy methods deep-copy and wrap the new resource. `setPortal` reassigns the resource's portal. Since `execute()` is the method `transact` calls, an override replaces it completely, and the helper cannot wrap the body with shared handling.

My plan is to make `execute()` a template method on the helper types that delegates to a new hook, `doExecute()`. The callbacks then implement the hook and leave `execute()` to the base. I am choosing this over asking every anonymous class to call `super.execute()` or some wrapper, because that is easy to forget and is enforced nowhere. I will keep the overrides `public`. That is legal even if the base declares the hook with narrower visibility, since an override may widen access. The generic return types stay as they are: `ManagedPortalObject` in the first copy and `T` in the typed copy, so the unchecked casts to `T` behave exactly as before.

The base helper types probably need changing as well, and every other implementer of these helpers across the project has to be renamed in the same step. Any that still overrides `execute()` would silently bypass the new wrapper. Tests should pin down that save, delete, both copy variants and `setPortal` still run their bodies through `transact`. They should also check that the copies return the wrapped new object, and that a repeated delete stays a no-op.